The call test helpers can only drive a video call that is already open. Nothing in them lets a Robolectric test act out the path a doctor's call actually takes on a phone. That path is a OneSignal push reaching the app's notification service extension, the app deciding whether to ring based on what is on screen, and the doctor hearing back when the patient declines or never answers. Without this, the incoming-call flow (J36) and the appointment and message pushes (J56) cannot be tested end to end. Regressions in ringing, decline and the notification rules go unnoticed.

Today CallSteps has helpers for approving an e-consult, granting call permissions and polling the main looper with `until`. Nothing hands a push to the app, and nothing controls whether the app counts as foreground or background. Nothing listens on the doctor's side of the stub's socket.io either. The new tests need all three. IncomingCallTest rings through a push and inspects the full-screen notification, then expects the decline or the missed call to come back to the doctor as `receivedEndCall`. PushNotificationTest checks titles, deep links, badges and the rule that nothing shows while the app is on top.

For delivery I want to call the app's real `NotificationServiceExtension.onNotificationReceived` with a real OneSignal `Notification`. That way the parsing the backend relies on is exercised, not skipped. OneSignal carries our payload under `custom.a`, and `custom.i` holds the notification id. So I wrap the NotificationPayload JSON in that form with a random UUID, and supply an `ITime` backed by `System.currentTimeMillis`. Starting the activities directly is the other option the existing tests suggest, but it would skip the push handling the tests are meant to pin down.

Foreground detection probably reads the running app processes and the app task's top activity. So `onTop` sets both on the ShadowActivityManager. With a class, the process has importance foreground and the task has that component as its top activity. With null, both lists are empty, meaning the app is in the background. Each test has to call it first, because the shadow's default state may not match either case. `notifications` is a small shortcut to the shadow NotificationManager so tests can look up notifications by id.

For the doctor, `DoctorSocket` connects a real socket.io client over websocket to the stub's address, read from the `patientapp.socket` system property. It queues the inner `data.data` of every `receivedEndCall` event. It must wait until it is connected before the test rings, or an early end event could be lost. `nextEnd` polls through `until` so the app's main thread keeps running while we wait. I make it AutoCloseable so `use` disconnects it even when a test fails. The tests should check the decline action text and the unanswered action text, plus the PID, DID and AID fields. They should also check that answering opens VideoChatViewActivity with the same payload and clears the ringing notification.